The profile contact from getProfileInfo always reports that it has no phone number, even when the device owner's profile does have one. Callers that check hasPhoneNumber() on the profile get a wrong answer. The profile should report its phone-number flag the same way it already reports its name and photo fields.

getProfileInfo queries ContactsContract.Profile.CONTENT_URI with a projection of _ID, DISPLAY_NAME, PHOTO_ID, PHOTO_URI and PHOTO_THUMBNAIL_URI. It copies the row into a ContentValues and builds the Contact from it. Further down, setHasPhoneNumber is only called when contentValues contains HAS_PHONE_NUMBER. That column is never in the projection, so the key is never present, and the contact keeps its default of false. The fix is to add HAS_PHONE_NUMBER to the projection. The reading code already handles the column, so it needs no change.

I keep the containsKey guard. A provider that lacks the column should still give the default of false rather than crash. I also reword the comment there: the projection now asks for the column, so it is missing only when the provider doesn't have it. The profile test should insert a row with HAS_PHONE_NUMBER set to 1 and assert that hasPhoneNumber() returns true, alongside the existing field checks.